In the expandable list, a child record that lacks its "flag" or "checkedIdCode" field leaves a recycled row showing another record's name, number and result icon. Such rows should appear blank, so users are not shown data that belongs to a different entry.

bindItem reads "flag" and "checkedIdCode" from children.get(i).getJSONObject(i2) before it touches the holder. If either key is missing, get throws JSONException. The catch block only prints the stack trace, so the ItemHolder's views keep whatever the last bind set. With convertView recycling, that means stale values from an unrelated record. The comment above the reads even describes this as current behaviour. The fix is to reset the views inside the catch: empty phoneNameText and phoneNumberText, and clear resultImage by setting its background resource to 0. I also need to update that comment.

I could pre-clear the views at the top of bindItem instead. That would probably make the successful path flicker or redo work, and the reset is only needed on failure. A test should bind a valid record into a holder, then rebind the same holder with a record missing "flag", and assert that both texts are empty and the image has no background.